The company API methods in this class, such as the company list, hot topics, company info, sending a résumé, profile-completeness check, recruitments, filter list and banner list, all reach the backend over plain HTTP. The same is true of other API classes in the app. Every one of these requests should go to the same endpoints over HTTPS instead. Paths, parameters, response handling and the GET/POST choice should stay as they are. This matters because the backend is expected to be used over HTTPS, and plain-HTTP requests may be redirected, refused or blocked on newer platforms.

Each method in CompanyApi writes out its full endpoint as a string literal and passes it to ApiUtils.doPost or ApiUtils.doGet. Every literal starts with the http scheme. The endpoints here are the company all-list, companyHotTopics under forum, company info, sendResume, isUserInfoComplete, recruits, companyFiltrateList and the public bannerlist. There is no shared base URL, so the scheme is repeated in every literal. That is the only reason these calls stay on plain HTTP.

The repetition suggests one obvious alternative: pull the host into a single constant and build URLs from it. I'm not doing that here. The same work covers many classes, and they point at several different hosts. A scheme-only edit to each literal is mechanical and easy to review, and it keeps paths, parameter maps and wrapper classes exactly as they are. Centralising the base URL can follow later as its own refactor.

The edge cases are the URLs built by concatenation. getRecruits appends id, page and count to the path. getCompanyHotTopic builds its url variable and fills a params map before sending. For these, only the leading scheme changes, and the "s=" query routing and appended segments stay untouched. The call in getCompanyFiltrate spans lines, and the bannerlist call continues onto the next line, so I need to edit the literal itself and not lose the argument layout. Beyond this class, I'll search the project for remaining "http://" API literals. That includes PushApi, WorkApi, InspirationApi, the other CompanyApi variant and the upload and post URLs in QuestionsActivity, and probably more. Anything missed would quietly keep using plain HTTP. I also need to check that ApiUtils, the multipart request code and the async upload client handle TLS properly. The app's network or manifest configuration may need a look as well, in case it was set up around cleartext traffic.

A test should pin down that every URL handed to ApiUtils from these methods starts with "https://". The rest of each URL must be unchanged: same path, same "s=" route, same appended id, page and count for recruits. A stubbed request layer that records the outgoing URL would be enough. A project-wide check that no API string literal still starts with "http://" would catch any class I miss.